The email-masking helper in OtpVerificationActivity uses terse local names (r, nbs, nNew) that make its logic hard to follow. Rename them so the code reads clearly on its own, with no change to how the email is masked.

The helper makes a Random and copies the email. It then picks five distinct character positions, never index 0, by drawing random.nextInt(emailLength) until the list holds five. Each chosen position is replaced with "*" by rebuilding the string around it. The names hide this: r is the generator, nbs holds the positions and nNew is a candidate position. The for loop already calls its variable pos, so the list name fits poorly with it. I will rename them to random, positions and position. I am not restructuring the method, for example by swapping the retry loop for a shuffle, because this task is only about readability and must not change behaviour.

The behaviour stays the same. That includes what happens with very short emails, since the loop needs five distinct positions after the first character. That case deserves its own look. No other file uses these locals. A test should check the output for a long enough email: it has the same length as the input, the first character is unchanged, and exactly five characters become "*" when the input has no "*" of its own.